Dialogs shown with the bottom style currently shrink to the width of their content, so they sit as a narrow box at the bottom of the screen instead of spanning it like a bottom sheet. Bottom-style dialogs should stretch to the full screen width, while other styles keep their current sizing.

Right now Dialog.setWindowAttributes clears the window background and decor padding, then sets both width and height of the window attributes to WRAP_CONTENT for every DialogStyle, before choosing gravity and animation in the `when (style)` block. For STYLE_BOTTOM_DIALOG that means the window is only as wide as its content layout, so a bottom dialog never reaches the screen edges.

I'll make the width depend on the style: MATCH_PARENT when the style is STYLE_BOTTOM_DIALOG, WRAP_CONTENT for everything else, with height still WRAP_CONTENT. I'm doing it at the point where layoutParams.width is set, not inside the later `when`, because the attributes are assigned back to the window before that block. Since the decor padding is already zeroed, the full width should actually reach the edges. I'll also update the KDoc to mention full width for the bottom style. A test should check that a bottom-style dialog's window width is MATCH_PARENT and that the other styles stay WRAP_CONTENT.